When a visitor pays for clearing a thicket in a neighbour's village, the cost is taken locally but never reaches the visitor's server-side records. Only the neighbour-task reward is reported today. The thicket payment should be recorded on the visitor's own account too, or it is lost.

Today ServerApi has `takeNeighborTaskReward`, which sends the resources to the fixed `neighbor_task_reward` endpoint under `User.getClientSideUserId()`. In BorderActor, the expansion-buying path computes the cost difference only when `KiwiGame.isNeighborVillage` is false. In a neighbour's village nothing reports what the visitor paid for the thicket. I need a second kind of visitor-side report with the same shape: the visitor's id and a resource map sent through `fields(null, resources, false)`.

I could add a sibling method for each action. Instead I'm generalizing into one `takeVisitorAction(action, resources)` that takes the endpoint name, so the two calls stay identical apart from the action string. RandomNeighbor then passes `"neighbor_task_reward"`, so its request is unchanged. BorderActor's neighbour branch passes `"neighbor_expansion_cost"` with `getResourcesDifferenceForCost(User.getNewResourceDifferenceMap())`. Probably the server also needs that endpoint, which I still have to check. A test should pin the exact URL action and resource map for both callers. It should also check that the own-village path sends no visitor report.